Coroutine action classes such as PauseAndSyncAction call a failure check from one of several project-local CoroutineUtils helpers. These helpers live in different packages. Each resumed block should check for failure through the Kotlin standard library's own check, so that all the actions behave the same way and stop depending on scattered project utilities.

PauseAndSyncAction's invokeSuspend starts by passing its incoming result object to CoroutineUtils.throwOnFailure from app.coroutines. The same call appears in many sibling SuspendLambda classes. Some import CoroutineUtils from app.coroutines, some from app.util and some from common. That makes three separate helpers for one operation, and their behaviour may differ. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure, and it is the standard check for a failed Result passed into invokeSuspend. I swap the import and the call here, and I do the same in every other action class that uses one of these helpers.

SearchRadioAction is the exception. It still uses CoroutineUtils for other purposes, so it keeps that import and gains ResultKt alongside it. In this file CoroutineUtils is probably only used for throwOnFailure, so I can drop that import, but I should check. I leave the rest of invokeSuspend alone. A test should resume the action with a failure result and assert that the exception is thrown before any scope work runs. It should also confirm that a normal result still goes through.